The skin-record chart binders have two problems. First, where a y-axis label count should be set (11 labels on the oil chart's left and right axes, and likewise in the blackhead, dark-circle, acne and skin-smooth binders), the code calls a bare `org.c2h4.afei.beauty.R(11, false)` that never touches the axis it means to configure. That line is nonsense and leaves the label count unset. Second, the x-axis formatter classes have names like `OilTotalAxisFormatter` or `BodyRecordAxisFormatterA`–`H` that say little about which metric they format. The label count should reach the intended axis, and each formatter should be named for its metric so the binders read clearly.

In the oil binder, each metric branch (total, cheek, T-zone, chin) installs its own x-axis formatter through `chart.getXAxis().U(...)`. It passes `item` and `isDay`, then fills bars where `entryCount` is the full list size. When the combined chart's axes are set up, `leftAxis` and `rightAxis` get a maximum of 1000f, a minimum of 0f, and their colours and offsets through the short setter names. Between those calls sits `org.c2h4.afei.beauty.R(11, false)`. `R` is the resource class, not something that takes a label count, so the call is not a real operation on either axis. The intent is clear from where it sits and from its arguments: an 11-label, non-forced count on that axis. I'll write `leftAxis.setLabelCount(11, false)` and `rightAxis.setLabelCount(11, false)`. I still need to confirm that `setLabelCount` resolves on the `d4.a_2` axis type. Most nearby setters use short names such as `I`, `J`, `K` and `L`, so I'll check which member actually takes (int, boolean) and not assume.

The same broken line appears in the blackhead, dark-circle, acne and skin-smooth binders, with the same fix. I have to keep each call's own arguments: the blackhead right axis uses `(11, true)`, skin-smooth uses `(5, true)`, and the rest use `(11, false)`. Changing the force flag would shift where the gridlines fall. The acne right axis is `rightXAxis` and its left is `leftAxis1`, so the receiver must match the local variable name in each file.

The second half is naming. In this file, `OilTotalAxisFormatter` becomes `OilShineAxisFormatter`, the cheek, chin and T-zone formatters become `CheekOilAxisFormatter`, `ChinOilAxisFormatter` and `TzoneOilAxisFormatter`, and the imports update to match. Other binders get the same treatment: blackhead, the four dark-circle variants, and acne severity. I considered keeping the old names and only adding comments, but the lettered `BodyRecordAxisFormatterX` names and the misleading `SolteVikDayAxisFormatter`/`SolteVikWeekAxisFormatter` names hide which metric they serve. Renaming the classes themselves is cleaner. The formatter classes in `app.ui.format` have to be renamed too, and any other references need a project-wide search. The constructors stay `(item, isDay)`, so the call sites keep the same arguments.

For testing, I'd bind each oil metric and confirm the chosen formatter type for the day and year modes. I'd also check that after setup both y axes report a label count of 11 with force off, and range 0 to 1000. The skin-smooth check would assert 5 labels with force on.